The messaging service imports EventBus under an unclear alias, b_2, and posts new-notification events through that alias. This makes the code hard to read and search. EventBus should be referred to by its own name, and behavior should stay exactly the same.

In ANCVFirebaseMessagingService, org.greenrobot.eventbus.EventBus is imported under the alias b_2. The one use I can see is b_2.getDefault().post(NewNotificationEvent()), made right after the notification's PendingIntent is built and before the NotificationCompat.Builder is created. The alias is unclear and tells a reader nothing. It also hides the class from anyone searching for EventBus usages, so this posting site is easy to miss when tracing who publishes NewNotificationEvent.

I'll drop the alias and import EventBus plainly, then call EventBus.getDefault() at the post site. This is only a rename at compile time: the same class, the same default bus, and the same event, so subscribers see no difference. The other aliased import, getPendingNotificationByTransactionId as getPendingNotification, has a readable name, so I'm leaving it alone. Before I rely on the plain name, I still need to check that nothing else in the file is called EventBus and that b_2 isn't referenced anywhere else in it. No new test is needed beyond confirming the event is still posted when a notification arrives.